When the VPNC process fails to start and the connection attempts time out, the VPN only falls back to idle and warns the user if debug tracing is enabled. Otherwise it stays stuck in a non-idle state with no status message or notification. Timeout recovery should happen regardless of the trace level.

In the timeout path, the code checks `TraceDefaults.checkLevel(Level.DEBUG)` and then, inside that block, does everything. It writes the debug trace, persists phrase 1167 to the "device.settings.status.messages" `StatusProperty`, shows a 10000 ms notification, sets `vpnStateProperty` to `VPN_IDLE`, and calls `handleVPN_IDLE_STATE()`. Only the trace belongs behind the debug check. The state reset and the user messages were probably nested there by mistake. So with debug tracing off, this path does not return the VPN to idle after the attempts are used up.

The fix is to leave only the debug trace call inside the condition and move the status persist, the notification, the state change and the idle handler after the block, keeping their order. I keep them inside this method rather than moving them to callers so that every timeout path stays covered.

A test should run the timeout with debug tracing off. It should check that the state becomes `VPN_IDLE`, that the idle handler runs once, and that the status message is persisted. With debug on, the same should happen, and there should be no duplicate notification.